The MPC repository class has confusing names left over in its code. `getPublicBackupPairs2` and `getBackupInfo2` carry a "2" suffix that means nothing. The local holding the result of `encryptKeyForBackup` is called `ans`. The `MPCNativeBridge` parameter of `recoverMPCKeys` is called `keyStorageAsync`, which does not match its type. Readers have to guess what these names refer to. The class should read clearly, with names that say what each thing is, and its behaviour must stay exactly as it is. Nothing outside the class should need to change.

Several names in this repository class mislead. Two wrappers, `getPublicBackupPairs2` and `getBackupInfo2`, each delegate to `OnboardingParameters.getInstance()` methods that are called `getPublicBackupPairs` and `getBackupInfo`. The trailing "2" hints that there is another version somewhere, but the wrappers just forward `context`, `deviceId` and, for backup info, `keychainItemsProvider` plus the requested key ids. In the backup loop, the encrypted result of `encryptKeyForBackup` goes into a local called `ans`. That value is null-checked, and a null result aborts the whole backup with `BackUpKeyResultNotAvailable`. Otherwise it is appended to `encryptedKeys`. Finally, `recoverMPCKeys` takes an `MPCNativeBridge` under the name `keyStorageAsync`. It builds an `MPCRecoveryRepo` in a throwaway local just to call `recoverMPCKeys` on it once.

I plan a pure rename. I drop the "2" suffix so the wrappers match the `OnboardingParameters` methods they forward to. I rename `ans` to `encryptedKey` and the bridge parameter to `nativeBridge`. I also inline the single-use `mpcRecoveryRepo` local. I considered keeping the old wrapper names as deprecated aliases, but the only callers I know of are inside this class: `getBackupInfo` is used in the backup path under `runBlocking`/`withContext(Dispatchers.IO)`, and `getPublicBackupPairs` is used in `sendMPCPublicKeys`. Aliases would only add noise. I still need to search the project for other callers of the old names before settling this. Both methods are public members of an internal class, so other code in the module could probably reach them. A project-wide search for `getPublicBackupPairs2`, `getBackupInfo2` and named-argument uses of `keyStorageAsync` settles it.

Within this class the wrapper names shadow nothing, because the calls go through `OnboardingParameters.getInstance()` explicitly. The wording of the log messages stays as it is. The rename must not touch the "could not decrypt key" warning text or the order in which keys are added. The early `return` on the first failed encryption also has to stay put.

Because nothing should change in behaviour, existing tests should pass without edits. Only tests that call the old names would need updating, and only if any exist. It is worth having a test that pins down two things. First, one key failing encryption still reports `BackUpKeyResultNotAvailable` and sends nothing. Second, `recoverMPCKeys` still forwards the passphrase and bridge to `MPCRecoveryRepo` unchanged.